In this location feed, when a live talk's page is selected, the app leaves the current room and joins the new one 300 ms later. That delayed join still runs if the user has already swiped to another item or the screen has been paused, so audio from a talk that is no longer on screen can start. The join should only happen if the user is still on that item and the screen is active. Separately, when loading more items fails while a list is already shown, the load-more indicator never stops. It should stop.

Right now `startPlayWen` checks the talk's status. If it is "1", it calls `mHelper.withOutFinishVoiceRoom()` and then posts an anonymous lambda on `mViewPager` with a 300 ms delay. That lambda builds the `VoiceBean`, registers the fragment for room callbacks and enters the room. The comment even says this on purpose: the task keeps its position and talk after the user has scrolled on. Because the lambda is anonymous, nothing can cancel it. Swiping quickly over several live items queues several joins, and pausing during the 300 ms window still ends in a join after `viewPause` has already left the room.

I will keep the pending runnable in a field, `mEnterRoomTask`. Before posting a new one, I remove the previous one from `mViewPager`. Inside the runnable, I return early when `position != mCurPos`. I need both measures. `removeCallbacks` only runs when `startPlayWen` reaches the status "1" branch, so if the user swipes onto a non-live item, the old task is never removed. The position check covers that case. `viewPause` also has to cancel the pending task, with null checks because it may run before the view or the task exists. I will rewrite the method comment to describe the new behaviour.

The other fix is in the error handling that shows the no-network empty view. When that branch is not taken, probably because a list is already on screen, nothing currently calls `mRefreshLayout.finishLoadMore()`. I will add an else branch that calls it, so the footer spinner stops.

Tests should check three things. Posting a join, then changing `mCurPos` and advancing the looper, does not enter the room. Pausing inside the 300 ms window does not enter it. A load-more failure with existing data calls `finishLoadMore`.